The connection pool's dedicated connection log and its table of diagnostic messages have no usable text. The logger for connection usage and flow data is created under an empty category name, so it cannot be enabled or filtered apart from everything else. Every entry in the message table is an empty string, so pool logging and error text come out blank or as bare fragments. Each entry should carry its intended text, and the logger should use its intended category name, consistent with the other connection-related classes that are being filled in the same way.

Right now `HostConnectionPool` builds `connectionLog` with `LogFactory.getLog(decodeString(encodeChars("")))`. Every entry in the static `messages` array is built the same way from an empty literal. Whatever `encodeChars` and `decodeString` do with their input, an empty string in gives an empty string out. So the connection log's category is the empty name, and all 25 messages are empty. Anything in the pool that logs or builds text from `messages[i]` therefore prints nothing useful. The file's comment says `connectionLog` is for specific connection usage, including flow data. Under an empty name, someone configuring logging cannot switch that channel on or off by itself.

The cause is simply that the literals given to `encodeChars` are empty. The rest of the setup already works: the helper pair, the array, the indices the pool code uses, and the logger field. I don't want to restructure any of it. I will put the correct encoded literal into each slot and leave the call shape `decodeString(encodeChars(...))` unchanged.

Writing plain text straight into `getLog` and the array would be simpler to read. But every other connection-related class in this change keeps its own helper pair (`xorDecode`/`toXorChars`, `decrypt`/`toChars`, `decodeString`/`toCharsDecoded`) and only fills in the literals. Going a different way in this one file would make it the odd one out, and the reason for the pattern is unclear to me. So I will match what the siblings do.

The main risk is the order and count of `messages`. The pool's code refers to these strings by position, so the array must still have exactly 25 entries, in the order the call sites expect. A shifted entry would attach the wrong text to the wrong event without any error. The Java source needs care too. Unicode escapes are translated before the source is tokenized, so a quote or a backslash cannot be written as a `\u` escape inside a string literal. Those characters have to be written as `\"` and `\\`, and that is how I will write them. Line breaks would need `\n` or `\r` for the same reason; the drainer thread's literals already use `\n`. I also need to keep the spacing of each message exactly, because some entries are probably joined with host names, counts or exception text at the call site.

The other files need matching values: `LoggingInputStream`, `LoggingOutputStream`, `ConnectionDrainerThread`, `IdleConnectionReaper` and `HttpConnection` each get their categories filled in, along with their message tables or, for `LoggingInputStream`, its line prefix. `LoggingOutputStream` also gets the literal delimiters for its hex escape. The log categories across these classes should line up, so that one prefix in the logging configuration turns on the whole connection family. I still need to confirm that the category I give `connectionLog` has the same shape as the names `HttpConnection` uses for its protocol and connection logs, and check the rest of the project for anything else that still passes an empty literal.

A test should check that the name of `connectionLog` is not empty and equals the category the documentation tells users to configure. It should also check that `messages` has 25 entries and that each one decodes to a non-empty string. A stronger test would run a pool operation with a captured logger and assert that the logged lines contain the expected text at the expected indices, which would catch any reordering.